The close-sign confirmation dialogs are hard to read and easy to break. In both the first prompt and the second "nobody can sign in once closed" prompt, the local variable called btn_cancel actually holds the view with id btn_ensure, and the one called btn_ensure holds btn_cancle. A comment has to warn readers about this. Anyone changing labels or listeners can easily wire the close action to the wrong button. The names should match the views they refer to. Nobody should need a warning comment to follow which button proceeds and which one backs out. What the user sees and what each button does must not change.

Right now showDialog and showDialog2 each look up two TextViews from the dialog window. They assign R.id.btn_ensure to a variable named btn_cancel and R.id.btn_cancle to one named btn_ensure. The behaviour is still correct, because every later call goes through the swapped names. In the first dialog, the btn_ensure view dismisses and opens showDialog2. In the second, the btn_ensure view gets the "ensure close" text and the main_black_9 colour and calls closeSign. The btn_cancle view shows "i_think" and dismisses. The code works, but it works in spite of its names.

There is no functional fault to find, only misleading naming. The names do not match the ids, and a comment documents the inversion instead of fixing it. The Javadoc on showDialog2 carries the same confusing note: "btn_cancel (id btn_ensure, labelled 'ensure close')".

One option is to keep the names and write better comments, but that leaves the trap in place. Another is to change the layout ids, but the layout is probably shared by other dialogs, and that touches more than this file. I'll rename the local variables so that btn_ensure holds R.id.btn_ensure and btn_cancel holds R.id.btn_cancle. The id spelling "btn_cancle" stays as it is, since it is a resource name. Then I'll update every use that follows: the setText and setTextColor calls and both setOnClickListener calls in each dialog. Each view has to keep exactly the text, colour and listener it has now. The cleanest check is that every call still lands on the same view id.

I also need to delete the inline warning comment in showDialog and rewrite the showDialog2 Javadoc to say that btn_ensure, labelled "ensure close", calls closeSign. The body of the second listener in each dialog continues past the lines I'm editing. It still starts with dismissing the dialog, and I'm not changing what follows, but I should confirm it only refers to the dialog and not to the old variable names. Both variables are local to their methods, so no other code can depend on them.

A UI test should pin down two things. In the first dialog, tapping the view with id btn_ensure opens the second dialog, and tapping btn_cancle only dismisses. In the second dialog, the btn_ensure view shows the ensure_close string and triggers closeSign, and the btn_cancle view shows i_think and closes without calling closeSign. Those checks would catch any listener that ends up on the wrong button after the rename.